The list adapters across the app still read rows as untyped objects, so every item click and row render needs a manual downcast such as `(ServiceGuide) getItem(position)`. I want the item type known at compile time and these casts gone, so a wrong element type fails the build rather than crashing at runtime.

In the guide screen, the item-click handler casts `adapter.getItem(position)` to `ServiceGuide` before passing `id.toString()` to `ClueApi.findServiceGuideById`. The adapter's `getView` makes the same cast to build the row. The casts are there because `getItem` probably returns a plain object today. They add noise, and they only fail at runtime. Once the shared adapter base returns the element type, which I will confirm there, both sites can use the result directly. Behaviour stays the same: the tapped row's id still drives the fetch, and no detail page opens on an unsuccessful response.

I am making one pass over every screen rather than fixing this file alone. The same pattern appears in `getView` and in click listeners in the team, member, activity, sign-in, write-off, duration and praise lists. There is also a redundant `(long)` on `getLong` in `CluePraiseListFragment`. A clean compile with no unchecked-cast warnings is the main check. After that, I will test by hand that tapping a guide still fetches it by id and that rows still render.